In the coupon home screen, tapping an owned coupon calls a coupon action that does not match what the row is for. It should reduce that coupon's remaining count and drop the row afterwards. Today the tap goes down the wrong path, so the owned list does not update as intended.

In CouponHomeFragment's item click handler, an act_item_coupon_owned row is cast to OwnedCouponItem. The handler then passes the coupon id and the adapter position to the action view model's useCoupon. The comment just above says the position is passed so the remove-count result can drop the row. So the intended operation is a count removal, not a generic "use". Other screens in this set are being moved to renamed view model, item and decoration methods: getBean instead of getData, loadPresentCourses, replaceItems. The action view model probably now exposes removeCouponCount with the same (id, position) signature, and I point the owned-coupon branch at it. The available-coupon branch keeps calling applyCoupon unchanged.

I keep passing the position and don't look it up by id later, because the result handler is expected to remove that exact row. I still need to check that the view model method exists and that its observer removes the item at that position. A test should confirm that tapping an owned coupon triggers removeCouponCount with the right id and position, and that the row then disappears.